When the schematicannon has to pay for several stacks at once, it pulls them from attached inventories one at a time. It stops at the first stack it cannot pay, but the earlier stacks are already gone. For example, a facade's stone texture is used up even when nothing is placed. Nothing should be taken unless every stack can be paid.

Today `create_enhanced_schematicannon$consumeAll` loops over the stacks and calls `create_enhanced_schematicannon$consume` on each non-empty one. It returns false as soon as one fails. Every stack consumed before the failure has already left the inventories, so one missing item costs the player all the items ahead of it. The print test for a cable bus whose facade has no cable anchor shows this: the stone disappears. I want to check every stack first with `grabItemsFromAttachedInventories`, wrapping each in a CONSUME `StackRequirement` with simulate set to true. Only if all of them pass do I make a second pass that actually consumes them. Empty stacks are skipped in both loops.

One limit remains. Each stack is simulated on its own, so two requirements for the same item could each pass even though together they need more than is stocked. That probably needs a look. The test expectation becomes "[1 stone]" left over, to pin down that nothing is drawn when a later stack fails.